The preview-and-apply test never covers two paths a user can hit. In the first, a trending theme on the success screen is tapped after it has been removed from the server. The app should end the wait dialog, show a "Download failed" toast and stay on the success screen rather than hang or navigate. In the second, the rating prompt goes from five stars back down to three. The feedback field has to reappear so a low rating still asks for feedback. Both paths should be checked so a regression shows up in the test and not in front of users.

Right now the test builds a temporary theme server by copying the stub media into a fresh "media" directory, then walks the preview, apply and success flow. On the success screen it reads the URL of the first of ten trending themes, taps it, waits for the preview fragment and checks the path argument. Only the happy download is covered. In the rating dialog it taps three stars and submits, asserting that the dialog stays open and that "isRate" is still false. It never checks what happens when the rating is lowered from a higher value, and that is where the feedback field's visibility could go stale.

For the download failure I want a real server-side miss rather than a mocked error, so the test runs through the app's real error handling. The simplest way is to delete the theme's file from the server's media directory. That means keeping the media directory Path in a field instead of throwing away the result of createDirectories. I get the file name from the last path segment of the trending URL and keep its bytes so I can write the file back afterwards. The existing happy-path tap then runs unchanged against the same first item. Shutting down the server would break every request, and pointing at a different URL would not exercise the tapped item, so deleting and restoring the file keeps the change small and local.

After tapping the item with the file missing, I take the latest dialog as the wait dialog and assert it is showing. I then wait, with the same 20 timeout used elsewhere, for it to close. The latest toast must read "Download failed" and the current destination must still be successFragment. I am asserting app behaviour that probably already exists, but the exact toast text and the way the dialog is dismissed on error still need a look in the download code. The test needs ShadowToast for this. The file has to be restored before the second tap, or the happy path would fail too.

For the rating, I tap star five and then star three before submitting, and assert that edFeedback is shown. That pins down that going down from five brings the feedback field back. The rest of the rating assertions stay as they are. I also extend the class comment to mention the reported failure when the server no longer has the theme.